The preference module only exposes a couple of basic providers, such as the preference reader built from a PreferenceStore. The settings screens now need more. The new SettingsController takes a long list of collaborators, and other settings and account modules are gaining providers of their own. Right now there is no place in the preference module to obtain the preference factory, storage, data source, controller, identity, default, playback and identity-preference bundles. Those wirings are needed so the settings feature can be assembled consistently with the other modules.

Today PreferenceModule holds static provider methods like createPreferenceReader. Each one just packs its arguments into Arrays.asList and returns them as an Object. No provider covers the preference pieces that the expanded SettingsController and the account and item modules depend on. Those pieces include a factory built from Context and AppEventBus and storage backed by a StorageAccessor, a LifecycleSource, an Executor and a ConfigReader. They also include a controller wired to a Handler, ReelPresenter, PreferenceLoader, UiScheduler and SettingsCache, and identity-related bundles.

I keep the same pattern rather than introducing real constructors or a builder. The surrounding modules, including AccountModule and SettingsItemModule, all follow the same static-method, Arrays.asList style. Consistency matters more than richer typing here, and it keeps each provider a pure function of its inputs. provideDefaultPreferences takes nothing and returns an empty list. provideIdentityPreferences receives two distinct IdentitySource arguments and an Optional, and both sources must be kept in order. The parameter type auwi has an unclear name, but I pass it through as is. The new parameters need imports for android.os.Handler, java.util.Optional and java.util.concurrent.Executor.

The consumers, SettingsController and the sibling modules, are changing alongside this. Any remaining callers probably still need a look to confirm the argument orders match. A test should call each provider and check that the returned list has exactly the arguments in declaration order. It should also check that the zero-argument provider returns an empty list and that duplicate-typed parameters are not collapsed.